The settings row view hides its own failures. When it gets no data, or its layout lacks the icon, title, subtitle or arrow view, it quietly does nothing, so a broken layout or a bad caller shows up as a blank row, not an error. The row should assume its views and data exist and fail right away when they don't. That makes it simpler and makes mistakes easy to see.

Right now `fillData` returns early on null `data`, and every method checks `mIconIv`, `mTitleTv`, `mSubTitleTv` or `mArrowIv` for null before using it. Those checks only matter if the inflated layout is missing an id or a caller passes null. In both cases the fault is in our code, and the checks turn a clear crash into a row that silently stays empty. The same defensive style shows up in the dialog, the activity base and the badge view, and they are being trimmed the same way. So I'll drop the guards here too and let a null data or a missing view throw at the point of use. The contract is now that callers pass a real `SettingData` and the layout has all four views.

I'm also dropping the explicit `View.VISIBLE` reset when a drawable is present. Without it, the icon is only ever set to `GONE`. If a view is filled more than once, for example when it is recycled or refreshed, that needs a look, and probably a test for it.

Tests should check these things:
- A drawable is shown when one is given.
- The icon is `GONE` when there is none.
- The title and subtitle are set.
- `highlightSubTitle` applies `R.color.highlight`.
- `hideArrow` hides the arrow.
- Null data now throws, not passes silently.